The refill gas-station chooser still refers to the rent entity and its status enum as `Gm1` and `Gm1.n`. Those opaque names hide what the listener callback receives. The code should read in terms of a rent entity and its rent status. Refill behaviour must not change.

ChooseGasStationFragment imports `Gm1`. Its Listener interface declares `showRefillState(status: Gm1.n)`. When the refill event is handled, the fragment calls `event.refill.w()` and then passes `Gm1.n.REFILL_PROCESSING` to the listener. The type is a rent entity, and the nested enum holds rent statuses such as REFILL_PROCESSING. Nothing in the names `Gm1` or `n` says that. The rename to `RentEntity` and `RentEntity.RentStatus` is happening across the project, and the view model's `CR` is becoming `CarStateSource` as part of the same work. This file has to follow that rename, or it won't compile once the type itself is renamed.

I am only renaming. The import, the listener signature and the REFILL_PROCESSING reference switch to the new names, and the control flow stays exactly as it is. Every implementer of `Listener.showRefillState` probably needs the same signature update. Any other use of `Gm1.n` also needs checking. A test should confirm that the listener still receives REFILL_PROCESSING when the refill event fires.